When a recipe page response parses but is missing an expected key, the whole page is silently dropped. The user sees nothing happen. On the first page the progress dialog stays up, and further loads can be blocked. The user should get the error sheet and the list should recover.

In RecipeCallback, a missing key in any item throws JSONException. The catch only logs, so the page is discarded and the list stays unchanged. Nothing dismisses fragment.progressDialog for page 1, no ErrorSheetTask is shown, and fragment.loading stays true. The last one probably blocks further paging. Non-200 responses already show the error sheet. I want a malformed 200 body to be treated the same way.

In the catch I will do three things. If page is 1, I dismiss the progress dialog on the UI thread. I run ErrorSheetTask with the raw response data. In every case I clear loading. The UI work is guarded on fragment.activity being non-null, because the fragment may have detached, but loading is cleared regardless. Per-item skipping is also an option, but it would change what a page means, so I keep the all-or-nothing page drop and update the comment to match. The sibling callbacks get the same treatment, except that RecipesCallback does not dismiss a dialog and only shows the error sheet and clears loading. A test should feed a body with a missing key on page 1 and on a later page, then check that the dialog is dismissed only on page 1, the sheet is shown, the list is unchanged, and loading ends up false.